When a user exit is implemented, invokeUE wraps its answer in an InvokeUE envelope with IsUserExitImplemented and XMLData, so every caller has to dig through it. Callers should get the exit's own output document directly. Exits that are not implemented should keep today's not-implemented answer.

Today invokeUE answers an implemented exit with an envelope. The root carries IsUserExitImplemented="Y" and the exit's real document sits under XMLData. So every caller navigates through it: my credit-card test goes through XMLData/Order/PaymentMethod, the test helpers call getChildElement("XMLData").getFirstChildElement(), and the order-entry line panel uses the XPath /InvokeUE/XMLData/Order. I could keep the envelope and tidy the callers, but the simpler contract is that an implemented exit's output is the answer. Then callers just read the document element, and the envelope stays only for the not-implemented case.

The edge case is that not-implemented answer. It should still report IsUserExitImplemented="N" and echo the input under XMLData, with no Validation added. Callers that cannot know in advance whether an exit exists probably have to tell the two shapes apart by the root name. The tests should pin this down. An implemented exit answers with a root named Order, and isValid reads PaymentMethod/Validation directly under it. The missing exit keeps N and its echoed input. The shared ue() helpers in the other suites, the tracking-number test, the appeasement test and the UI behavior all move to reading the document element.